The HTTP callbacks in MeFragment (balance, head bitmap, user info) override `onResponse` with an `Object` parameter and cast it inside. This no longer matches the typed callback signature the app's request code expects. They should receive `String` or `Bitmap` directly, so the code compiles and stays type-safe.

Right now `BalanceCallback`, `HeadBitmapCallback` and `UserInfoCallback` each override `onResponse(Object response, int id)`. Each one casts its argument to `String` or `Bitmap` before handing it to `handleBalanceResponse`, `handleHeadBitmap` or `handleUserInfoResponse`. Once `StringCallback` and `BitmapCallback` are treated as generic callbacks parameterized on their result type, the abstract method takes the concrete type. An override with an `Object` parameter then no longer overrides it, and `@Override` fails. I'll change the parameter types to `String` and `Bitmap` and drop the casts. The handler methods already take those types, so nothing else in this fragment needs to change.

I could keep the `Object` signatures and suppress the warnings, but that hides the mismatch. The other callback classes across the app, such as RechargeConfirmOrderActivity, MessageFragment and HomeActivity, are being moved to the same typed signature. The project should probably be checked for any remaining `Object` overrides. A build that compiles is the main test. Beyond that, a response should still reach each handler unchanged.